The profile screen decides which sex to show from literal gender codes (0 for male, 1 for female) rather than from the project's shared gender definitions, so it can drift from, or already disagree with, how the rest of the app codes gender. The screen should show male or female as those shared definitions say, and "not set" otherwise. It also has to match the profile view contract's method names.

Right now showSex in UserInfoActivity starts from sex_no and switches on the Integer gender, with 0 giving sex_male and 1 giving sex_female. Those literals are this screen's own assumption. I want the cases to use the shared constants in BaseConstants, GENDER_FEMALE and GENDER_MALE, so the mapping follows one definition. I still need to check their values: if they differ from 0 and 1, users whose profiles showed the wrong sex will now see the right one. A lookup map or an if-chain would also work, but the switch stays readable. Java accepts those names as case labels only if they are compile-time constants with distinct values, so I need to confirm that too. Null and any other code still fall through to sex_no, and the doc comment should describe the constants, not the digits.

The profile view contract uses showChatLoginState(boolean) and showLoadError(), and the new ChatUserView2 declares both, along with showUser(User). So I rename showActivation and showError here to match. Their bodies stay the same: an active chat clears tvChatActivate, and a load error shows errorView. The presenter that calls these methods probably needs the same renames. A test should check that GENDER_FEMALE maps to sex_female, GENDER_MALE to sex_male, and that null and unknown codes map to sex_no.